Several activities that host a single fragment in rl_fragment, including the live-rank screen, add that fragment again every time onCreate runs. After a configuration change or process recreation, the restored fragment and a fresh one get stacked together. Each screen should end up with exactly one instance.

In IdolLiveFragmentRankNewActivity's onCreate, I build an IdolLiveFragmentRankNew from the intent's bundle and unconditionally add it to R.id.rl_fragment with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The second add then creates a duplicate that overlaps it and probably does duplicate loading work. The existing comment only covers commitAllowingStateLoss not throwing and the added fragment possibly not being restored, and does not touch this.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework handle restoration otherwise. I prefer this to using replace, which would discard restored state, and to a findFragmentById check. I'm leaving the IntentFilter and receiver registration after it alone. The sibling activities, such as IdolLiveFragmentRankActivity, MainIdolLiveListActivity and the several branches in MainFoundVideoLiveMore, get the same guard. A test should rotate or recreate the activity and assert that rl_fragment holds exactly one fragment.